The text helper used across the app's adapters, dialogs and screens is called `Helper.getSaleString`. The name reads as if it formats sale prices, when it only guards text before it is shown. Rename it so its purpose is clear and nobody misuses or duplicates it.

In this dialog, both adapters pass their display text through `Helper.getSaleString` before handing it to `setText`. The group adapter passes `sizes.getName()` and the leaf adapter passes `sizeLeaf.getValue()`. The same call appears in many other places: size dialogs, province and category lists, coupon views, address editing, share dialogs and the news tabs. The name "Sale" looks like a typo of "Safe". It probably guards against a null string, so a missing name shows as blank text and does not crash. Only the name is wrong.

I will rename it to `getSafeString` in `Helper` itself and update every caller in one step. I won't keep the old name as a deprecated alias. That would leave two spellings of the same thing, and every caller is inside this project anyway. Behaviour should not change: in this file, the choice check that uses `mDetail.getPriceId()` stays as it is. The build is the main guard here, since any caller I miss will fail to compile. A small test on the helper should still pin down that null input gives an empty string and that non-null text comes back unchanged.